The tutorial screen breaks when it goes to the background and comes back. After a pause, tapping a pad makes no sound, and stopping learn mode can crash. The screen also crashes when the tutorials file cannot be read, where it should show the usual "cannot load preset" message and close. Asset sound files opened for the pads are never closed either. The pads should keep playing after a pause and resume, stopping must work in every state, and a failed tutorial load should close the screen cleanly.

Right now onPause stops the metronome, sets it to null, and then calls soundPool.release(). Nothing builds a new pool on resume, so once the user comes back every pad plays through a released SoundPool and makes no sound. The stop path in learn mode calls metronome.stop() directly. If onPause has already nulled the metronome, that call throws. Separately, loader.loadTutorials can probably return null when the file cannot be read, and the next line calls tutorialEntries.get(tutorialPosition) straight on the result.

One fix would be to release in onPause and rebuild the pool and reload the preset on resume, the way MainActivity now does after launchAndStop. Here that means more state to track and a reload on every pause. Releasing in onDestroy is simpler and matches the screen's lifetime. onDestroy has to check for null, because soundPool is probably never assigned when the preset fails to load, and the screen can be destroyed right after the early finish() on a failed tutorial load. onPause still stops the metronome and drops it, so the stop path in learn mode needs its own null check before calling metronome.stop(). For the tutorial load failure, I show toast_alert_cannot_load_preset, call finish(), and return before using the list. While I'm in the pad-loading code, I keep the AssetFileDescriptor returned by assets.openFd and close it once SoundPool.load has taken it, instead of leaking it.

Tests should cover this sequence with a SoundPool shadow that logs its calls: start live mode, pause and resume, press stop (the button goes back to the play icon), tap a pad, and see a "play" entry in the log. After pause, stop and destroy, the last log entry should be "release". A second test makes the tutorials file unreadable and checks that the toast appears and the activity is finishing. The same test then makes the presets configuration unreadable and checks that pausing and destroying do not crash. Existing beat tests may also need an extra first tick, since the metronome ticks once before beat 0.